In the multiple-category picker, if the user changes the selection, rotates the device and then presses back, the activity returns the selection as it stood at rotation time. Cancelling should always give back the selection the picker was opened with, whether or not the device was turned.

The cancel path returns selectedIdArray. Today that array is rebuilt in the create path from selectedIds, and after recreation selectedIds comes from the "currentSelectedIds" entry saved in onSaveInstanceState. So the snapshot silently becomes whatever the user had toggled before the turn, and back no longer undoes those edits. The existing comment even says this. I could avoid restoring the live selection after recreation, but that would lose the user's in-progress edits. Instead I'll save the original snapshot under its own key in onSaveInstanceState. On create, after the default snapshot is built, I'll overwrite it with the saved array when savedInstanceState is non-null and holds that key.

The null check keeps a fresh start unchanged, and the empty-means-all default still applies to that fresh snapshot. The comment needs updating too. The test opens the picker with all, 1 and 2 selected and toggles an item. It then recreates the activity, presses back, and asserts the result is still all, 1 and 2.